When the floating header on the wallpaper settings screen moves, the listener that follows the list scroll calls the pager adapter through methods named after panel states: opened, sliding, closed. But what the adapter really does there is bring the other pages into line: to the top, to a given offset, or to the header. Because the names hide this, the scroll-sync behaviour is hard to follow and easy to misuse. Callers should read as the scroll action they request, and the listener's description should say what each state makes the other pages do. The behaviour itself should not change.

Right now PanelStateListener does two things. It moves floatingHeader with the list scroll. Then it notifies wallpaperAdapter through onPanelOpened, onPanelSliding and onPanelClosed, passing the viewPager's current item. When top is 0 it reports opened. For any other top on the following path it reports sliding, passing floatingHeaderHeight minus the absolute value of top (300 and -120 give 180) and the label "展开". When the header is held at toolbarScrollRange, it reports closed if the event is not from the user. For user events, top of 0 means opened and top at or below toolbarScrollRange means closed. The final else branch reports closed on every call.

The problem is only in the naming. Those calls do not inform the adapter about a panel; they ask it to scroll the other pages to a particular place. Renaming them scrollToTop, scrollToPosition and scrollToHeader makes each call site say what actually happens. Another option would be to keep the state names and only add comments, but the state vocabulary would still mislead anyone reading the adapter side. So I'm renaming instead. I'm also rewriting the class comment so it spells out how each state maps to a scroll target.

Nothing else in the listener changes. The branch conditions, the argument arithmetic, the "展开" label, the viewPager null checks and the toolbar colour handling all stay as they are. The last else branch still calls getCurrentItem on viewPager without a null check, and its comment says viewPager has to be set. The rename leaves that branch untouched. Whether it can be reached before viewPager is assigned still needs a separate look.

WallpaperPagerAdapter has to expose the three new method names with the same parameters and bodies as before. I also need to search the project for any other callers of the old names, because the listener is probably not the only place the panel-state methods are called. A test should check that each path reaches the matching scroll method with the current item. top of 0 should give scrollToTop. A nonzero top while following should give scrollToPosition with floatingHeaderHeight minus the absolute top, so 300 and -120 must give 180. A non-user event while pinned should give scrollToHeader. For user events, top of 0 should give scrollToTop and top at or below toolbarScrollRange should give scrollToHeader.